The sync code for watch data uploaders calls RxJava operators and schedulers through cryptic short names such as `.l(...)`, `.n(...)`, `Observable.o(...)` and `a.b()`. It also imports a Logger from a package path that no longer matches the rest of the module. The result is hard to read and does not line up with the standard RxJava API. This code should use the real operator names and the shared logger, so that the paging and saving logic is readable and maintainable, without changing how pages are fetched or data is saved.

In SportDataUploader, queryPage takes the result of fetchWatchDataAddrForDevice and feeds it into nextPageQuery through `.l(...)`. When a page is full, nextPageQuery emits that page and then appends the next queryPage through `.n(...)`. saveContent builds its Observable with `Observable.o(...)`. From how they are used, these are RxJava's concatMap, concatWith and create. The logger is imported from `app.shared.logging.core.impl.Logger`, while DataSyncTask now points at `log.Logger`. None of the short names say what they do, so the recursive paging is hard to follow.

The fix is to use the standard names: concatMap for turning each page result into the next step, concatWith for chaining the next page after the current one, and create for the emitter in saveContent. I want concatMap, not flatMap, in the paging chain. It keeps pages in order and runs the recursive queryPage calls one after another, which is what the short operator did. flatMap could interleave them. concatWith likewise keeps "current page first, then the rest". I also switch the import to `log.Logger` so this file matches DataSyncTask. I need to check that `log.Logger.log(String, String)` exists with the same signature.

The same renaming goes through HrmShadowUploader, DataSyncTask, MeasureShadowSyncTask, RangeRequest and FitnessDataGetter, where `c0(a.b())` becomes `subscribeOn(Schedulers.io())` and similar, so the whole module compiles against the real API. A test should pin down paging order: fake page responses where a full page triggers a follow-up query and a short page stops it. It should check that results come out in page order and that each follow-up query starts from the `endTs` of the last valid item, or from null when there is none.